On the topic detail screen, a failed "load more" request leaves the page counter advanced, so the next load-more attempt skips a page of movies. A refresh that returns no list at all (null) instead of an empty one also misbehaves. Failed loads should be retried at the same page, and a null first page should be handled like an empty one.

In onLoadMore the code creates the RecommendMovieListReq and then sets page = page + 1 before setting the request's page. The error path, onErrorN, only calls finishLoadMore. After a network error the counter still points at the page that never arrived, so the next scroll requests the page after it and that chunk of results is lost. I could increment only on success, but then the request would have to be built from page + 1 while the counter stays put, and every success path would need to remember to bump it. It is simpler to keep the current order and decrement page in onErrorN. I am also updating the comment so it states the rollback.

In the refresh handler, onNextN calls movieBeans.size() directly. A null list would throw there, and the refresh indicator would probably never stop. Checking for null before size() sends null down the same path as an empty list: the adapter keeps what it shows and only finishRefresh runs. The load-more success handler may have the same weakness and still needs a look. A test should fail a load-more request, trigger another, and check that it asks for the same page. It should also feed null to the refresh callback and check that the adapter's data is unchanged.